ProfileItemOneView still calls helpers by their old names: ThreadUtils for delayed click handling, and the .b() call that builds the edit-profile intent. These names are being replaced across the codebase. The view must keep compiling, with unchanged single-click timing and edit-button behavior.

Right now the view imports ThreadUtils and uses ThreadUtils.postDelayed so that a tap counts as a single click only if clickCount is still 1 once the delay runs out, which the comment gives as 300ms. The edit button builds its intent with SetUserInformationActivity_.intent(...).b() and then starts the activity. The fragments and activities being changed alongside this move to WorkerPool.postDelayed and to .get() on the generated intent builders. Once the old names are gone, this file stops compiling unless it follows.

I am doing a pure rename, not a rewrite of the double-tap detection onto a View.postDelayed or a Handler. That keeps the runnable, the delay value and the clickCount and followListener checks exactly as they are, so nothing about behavior moves. One thing still needs a look: whether WorkerPool.postDelayed runs its runnable on the main thread the way the old helper probably did. The runnable touches listeners on a view. A quick test should check that a single tap still reaches followListener after the delay and that the edit button opens the profile editor.